The fragments and adapters pass magic integers around. Access level 2 means a restricted shared user. Return codes such as 0, 2, 6, 7, 8, 9, 10, 11 and 12 travel between screens in the "returncode" bundle. Permission request codes 1 and 4 have to match between the request and onPermissionGranted. Nothing ties these numbers together except comments that repeat them, so a change in one place can silently break a handler in another. The values should have one shared, named definition that every screen uses, with the app's behaviour left exactly as it is.

Right now DeviceFragment checks `getAccessLevel() == 2` to set mIsSharedUser. It writes `returncode` 11 along with the location when it hands data back. It requests camera permissions with code 1 and expects 1 again in onPermissionGranted. In onFragmentReturn it only handles code 10, which carries a bitmap under "bitmap". DeviceSettingFragment, GroupFragment, GroupSettingFragment and DeviceGroupAdapter repeat the same access-level check and their own literal codes. The comments that say "request code 4 must match" or "return code 10 arrives with a bitmap" are the only thing holding the pairs together. That is the real problem: a sender and a receiver can drift apart and nothing catches it.

I'll put named int constants in the existing Constants class, next to CAMERA_PERMISSIONS and BLE_SCAN_PERMISSIONS, which already live there. Separate enums or per-class fields would be the other options. Neither suits this case. The codes cross fragment boundaries through Bundles, and several of them sit in switch cases, so they have to be compile-time int constants, and one shared home makes sense. Every value must stay numerically identical, because the receivers of these codes may include fragments I'm not editing here. The fall-through from the delete case into the configuration case in the setting fragments must stay intact. GroupFragment and DeviceGroupAdapter need a new import of Constants.

I still need to check for leftover literal uses of these codes in other fragments, such as the senders of 10 and 7 or the receivers of 11 and 12, and update them too. A test should pin each constant's numeric value. It should also confirm that a shared location with access level 2 still sets the restricted flag and that other levels don't, and that a bundle with the image-captured code still triggers the image update.